When choosing a government platform, a malformed server response silently leaves a partly filled list. In the search flow, a network failure also gives no feedback. Users should see a clear message when data can't be parsed or the network fails, and never see half-parsed rows.

Right now, in the initial load callback of ChoiceGovPlatformActivity, a JSONException is only printed. The adapter is then built from `list` anyway, so any rows parsed before the exception show up as if they were the full result, and the user isn't told anything went wrong. The second callback, around the search/refresh response, has the same silent catch. It also has no branch at all for the case where its outer condition fails, which is probably a null or failed response, so nothing happens on screen.

I'll clear `list` in the first catch and show a short toast, "数据解析失败". The adapter still gets attached afterwards, now with an empty list, and I'll update the comment to match. I'm keeping the always-attach behaviour rather than returning early, because the layout depends on it. The second callback gets the same parse toast, plus an else branch that shows "网络异常，请检查网络". I'm not clearing the list there; whether its stale contents should stay probably needs a look. A test should feed malformed JSON and check that the list ends up empty and the toast appears, and also feed a null response to the second callback and check that the network toast shows.